On the first-login password screen, a confirmation that differs from the new password only in letter case is accepted. A rejected reply, such as a wrong old password, still counts as success, so the user is marked logged in. A mismatch or a server refusal should keep the user on the screen with a message.

Today ChangePassword's validation compares the confirm field with equalsIgnoreCase, and what it sends is confimPass, the confirmation text. So "fresh123" and "Fresh123" pass, and the server gets the differently cased value. In onResponse, any non-null body is treated as success: the message toast shows, then is_login is saved as true and the flow moves on. The status in UpdatePassRes is never read. onFailure only hides the progress bar, so a network error says nothing to the user. I switch the comparison to exact equals. In onResponse I show the message, then return early when getStatus() is false, before is_login is set. I also toast t.getMessage() in onFailure. SetNewPasswordActivity has the same gap: it never compares the confirm field. I add an exact check and a failure toast there as well.

The test in SignInTest signs in as a first-login user and types a confirmation that differs only in case. It expects the mismatch toast. Next it fixes the confirmation and changes the server-side password, so the old password the screen holds is now wrong. Then it waits for "Old password is wrong" and asserts that the activity is not finishing and that is_login is still false.